The Robolectric game driver used by the startup tests cannot get a test from the title screen into the name sign-up flow. Its state also leaks from one test to the next. The logged-in account stays in memory across tests even though each test is meant to be a fresh install. Stopping the game only sleeps briefly, so a relaunch can race the old game thread. Tests need clean isolation and a dependable way to reach sign-up, so they can cover the data download, sign-up and relaunch paths.

Today the driver can launch the game and reach the title screen. Its stop() only clears MainView.thread and sleeps 100 ms. If the game thread is parked in a sleep flagged by MainView.threadSleep, or is in the middle of a frame, it may still be alive when the next launch starts. A new test that stops and relaunches in the same method would then see two game threads. So in stop() I also clear threadSleep. I take the thread from ApiPackageMgr.getMainView().th, guarding against a null view, and idle in 20 ms steps while it is alive, up to 100 tries. That bounds the wait without hanging a test forever.

ApiGameData.account is static, so an account made in one test survives into the next. A test that expects a first launch would then skip account creation. Resetting it to null in the driver's constructor matches "each test is a new install" and needs no teardown from each test. For the sign-up flow I add toSignUp(). It goes to the title screen, taps R.id.title, confirms the download dialog, and waits for menuMode 31 and for buttonChangePlayName to appear. If either wait fails, it throws an AssertionError that reports gameMode and menuMode. Tests should pin down four things: the download fetches icon files, bad names show NAME_CHARACTER_ERROR, a valid name leads to the prologue, and a relaunch fetches nothing again.